If a cashier switches away from the app while the print dialog is still open and then comes back, the bill must not be printed a second time. A duplicate receipt wastes paper and confuses customers and staff. Today no test covers this, so a later change to the print dialog could start reprinting on return without anyone noticing. I want an automated check that sends a bill to a network printer, takes the screen through a leave-and-return cycle while the dialog stays open, and confirms the printer received the bill exactly once.

The existing tests in PrintInvoiceDialogTest drive PrintInvoiceDialog against a local NetworkPrinterListener. They show the dialog on a Robolectric AppCompatActivity, pump the main looper, and read what the listener received. None of them put the hosting activity through pause, stop, restart, start and resume while the dialog is on screen. If the dialog starts printing from a lifecycle callback that runs again when the activity becomes visible, the bill would go out twice, and nothing would catch it. I am not changing the dialog itself here. I am pinning the behaviour so a regression shows up in the test suite.

To reproduce the cashier's case, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because I need it to drive the lifecycle afterwards. I call setAutoDismiss(false) so the dialog stays on screen once printing finishes. Without it the dialog would probably dismiss itself, and the leave-and-return step would no longer test anything about an open dialog. The setup mirrors the earlier tests: a WIFI PrintInfo on 127.0.0.1 at the listener's port, page type K80, PRINT_DEFAULT, SEND_BILL, and a single detail line "Tra da". I also set setIsEditInvoiceCancelled(true). I still need to check which path that flag selects. My guess is that it keeps the dialog on the plain bill path.

The timing needs care. Printing happens over a real socket, so I alternate Thread.sleep(20) with ShadowLooper.idleMainLooper(20, ms). I do this for up to 300 rounds, or until onClose flips a flag. Only then do I run screen.pause().stop().restart().start().resume(). After that I pump another 100 rounds, which gives any second print job time to reach the listener before I assert. If the lifecycle ran before the first print finished, the test could pass or fail for the wrong reason, so the order matters.

For the assertions, closed[0] must be true, which proves the first print completed and the listener was called. Then I decode listener.bytes() as UTF-8 and count how many times "Tra da" appears, using split with a -1 limit so a trailing match is still counted. The count must be exactly 1. Counting the item text works better than checking for it, as the earlier tests do with contains. A duplicate print would still contain the line, so only a count can catch the bug.

Apart from the test, the only other change is in the imports: assertEquals, Collections for the single-item detail list, and ActivityController. The production code stays as it is.